The generated protocol structs in com.duowan.topplayer, among them UserHistoryMsgListReq, UserHistoryMsgListRsp, UserReq and UserGroupMsgConfig, are still built on the com.duowan.protocol.codec classes. The rest of the client is moving to the com.duowan.taf.jce library. These structs need to extend and use the JCE base type, streams, display helper and equality/hash utilities. Then they can be passed wherever JCE structs are expected, and serialised with JCE streams. Their wire behaviour must not change: the same tags, the same null-skipping rules, and the same Parcelable round-trip. Otherwise existing servers and parcelled data would stop matching.

Today UserHistoryMsgListReq extends BaseStruct. It builds equals from HashUtil.equal over tId, msgId, count and groupId, and hashCode from HashUtil.hash into a four-slot array fed to Arrays.hashCode. It serialises through writeTo(MessageStore) and reads through readFrom(ReadStream), with tags 0 through 3. writeTo skips a null tId but always writes the other three fields. display uses a DisplayWriter. Parcelling writes the bytes of a MessageStore, and createFromParcel reads them back by wrapping the array in a ReadStream.

The need is that these classes are typed against a codec package the project is leaving. Anything that takes a JceStruct, or hands it a JceOutputStream or JceInputStream, cannot accept them. The overridden writeTo and readFrom signatures have to name the JCE stream types. Otherwise the @Override annotations no longer line up with the new base class once it is JceStruct.

I am doing a straight one-to-one swap and leaving the bodies alone. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, ReadStream becomes JceInputStream, DisplayWriter becomes JceDisplayer, HashUtil.equal becomes JceUtil.equals, and HashUtil.hash becomes JceUtil.hashCode. I could have kept the old types and added adapter methods, or a bridging subclass. That would leave two serialisation paths in each struct and invite drift. The struct code already has the shape JCE expects: store.write(value, tag), a display(StringBuilder, int) method, a cache_tId instance used for reading, and toByteArray/wrap for parcelling. A rename is enough. The per-field write conditions and the tag comments stay as they are.

Edge cases are mostly about behaviour the swap might shift quietly. JceUtil.equals and JceUtil.hashCode need overloads for the primitive field types and for struct objects like UserId. I should check that they match the old HashUtil semantics, especially for a null tId: two requests with a null tId should still compare equal and hash the same. For the Rsp struct the list comparison is order-sensitive, and it should stay that way. JceInputStream needs a no-arg constructor plus wrap(byte[]) for createFromParcel to compile unchanged. JceOutputStream needs a no-arg constructor and toByteArray(). I still need to confirm both against the library.

The same mechanical change has to go through every sibling struct in the package: UserReq, UserHistoryMsgListRsp, UserGroupMsgConfig and the others generated in the same style. Together they form one object graph. UserId and GroupData are nested inside these structs, so they must also be JceStructs, or the stream write and read calls will not resolve. Call sites that construct MessageStore or ReadStream to encode these messages also need a look. The old codec dependency can only go once nothing refers to it.

A test should round-trip a populated UserHistoryMsgListReq through writeTo and readFrom with the JCE streams and check field equality. It should also go through writeToParcel and createFromParcel. It should cover the null-tId case, to show it is skipped and reads back without error. It should confirm that zero-valued msgId, count and groupId survive the round trip. Ideally it compares the encoded bytes against bytes produced by the old codec for the same values, to prove the wire format is unchanged. Finally, it should check that equal instances hash equally.